The project member screen does not line up with the pull-to-refresh library's listener interface. It implements an interface and overrides callbacks under short, unclear names, and it ends the refresh through a one-letter list method. The screen should use the library's real two-way refresh listener, so pulling down reloads the first page of members and pulling up fetches the next page. The spinner must also stop reliably, including when there are no more pages. Other list screens need the same fix.

Right now the activity declares that it implements PullToRefreshBase.e_2<ListView>. It overrides methods named b and a for the two pull directions, and it calls listView.f() both in hasPermissions and at the top of showMembers. The comments say what these do: b stamps the last-updated label and reloads from the first page, a advances pageIndex and stops when it reaches totalPages, and f ends the refresh. The names themselves are unclear and probably don't match what the PullToRefreshBase library defines. If so, the class won't build against it, or the callbacks won't be wired to the real listener.

I'll move the class onto PullToRefreshBase.OnRefreshListener2<ListView> and rename b to onPullDownToRefresh and a to onPullUpToRefresh. Both calls to f become onRefreshComplete. I'm not changing any behaviour, only the names, so the date-label formatting, the paging arithmetic and the early return when friends is null all stay the same. I could wrap the odd names in an adapter class, but that would keep the confusion alive. The sibling screens (DispatchActivity, LeaveActivity, WorkListActivity2) are being moved to the same listener names in the same pass, along with real annotation names, Mode.BOTH and startForResult. So the direct rename keeps the codebase consistent.

The edge case I care about is the pull-up path. When pageIndex reaches or passes totalPages, no request goes out and hasPermissions only completes the refresh. That call has to stay correct, or the footer spinner will hang on the last page. showMembers must also end the refresh before its null check, so a failed load still clears the indicator. Any other callers of the old short names still need a look. A test should check that pulling down reloads the first page and sets the label, and that pulling up past the last page makes no request but still ends the refresh.